The work-version code is hard to follow because its method and parameter names don't describe what the methods do. The presenter's updateDescription fetches one version. Its deleteVersion loads the version list. backVersion deletes a version. In the request class, getWorkVersion is the call behind deletion, and uploadVersion's platform argument is really a page number. This has already made screens read as if they roll back when they delete. I want every layer, from request to activity, to use names that match each operation, with no change to what goes over the network.

In the request class, getWorkVersion(id, version) issues a GET to getObjVersionListUrl(id) with "?version_id=" appended. The presenter calls it from backVersion, and the comment there says the result goes to onDeleteVersion. So this is the delete path. Next, getVersionList(userId, page, objId, keyword) hits getObjVersionDetailUrl, and the presenter's updateDescription passes it versionId, token and file id. That is a single-version fetch. getVersionDetails hits getObjVersionByObjUrl with a token and file path, and the presenter's deleteVersion uses it to build the list. The names are shifted one slot across the board, and the parameter names are guesses that don't match the callers either.

I'm treating this purely as a rename. The URLs, query string, JSON keys and the fixed "mobile" platform value all stay as they are. The request methods become deleteVersion, getVersion and getVersionList. Their arguments become userId, versionId, token and fileId, which is what the callers actually pass. In uploadVersion, platform becomes pageNum, and the comment no longer needs to explain the mismatch. Renaming the network methods alone would leave the presenter interface just as misleading, so the rename has to carry through. The WorkVersionPresenter interface and its implementation get the same names. addVersion's arguments become description, pageNum and autoSave. WorkVersionViewModel's refreshVersions and addWorkVersion are updated, and rollbackVersion becomes deleteVersion. PreviewVersionViewModel and WorkVersionActivity are updated at their call sites. revertVersion only gets its parameters renamed, and it still passes through to fileVersionPresenter unchanged. Any other callers of the old names probably need a search before I'm done.

The risk is swapping argument order while renaming. getVersion and getVersionList both take a token and a fileId, and deleteVersion has the same shape as the old backVersion. A test should pin the exact URL each request method builds and the JSON body of uploadVersion and updateVersionDescription, including page_num and version_id. It should also confirm that each presenter method routes its response to the same callback as before.